When a user picks two pictures for a dynamic, deletes the first from the grid, and then publishes, the uploaded image should be the original of the picture that was kept. The test suite does not cover this. The publish flow should be pinned down so that deleting a grid item also drops its original from what gets uploaded. Otherwise the published post could show a picture the user removed.

The send screen keeps a media grid in `rv_list`. Long-pressing an item brings up the delete icons (`iv_delete`). Publishing is triggered from `tv_right_text` in the send fragment. Each picked picture is cropped, and the post's `big_image` field probably lists the uploaded originals, comma-separated. If the originals are tracked in a list parallel to the grid, removing a grid item might not remove the matching original. Then the first entry in `big_image` would still point at the deleted picture. I want a test that pins this down instead of trusting the code to keep the two lists in step.

I use two pictures with different aspect ratios, 80x60 and 60x80, so their bytes cannot be confused. Both are picked and cropped with the existing helpers. The test long-presses the first item, lays out the RecyclerView so the delete icon can be found, and clicks it. It idles the main looper and then publishes. The check compares the bytes stored under the first `big_image` key in `OssRoutes.object` with the kept file's bytes. Comparing exact bytes is stricter than counting URLs, because a count would still pass if the wrong original stayed behind. Registering a fresh user and starting WorkManager follows the pattern of the other tests, so the upload worker actually runs before `awaitPost`.